The showcase help dialogs are tracked in a static map keyed by help key, and that map holds dialogs strongly. When a dialog is never dismissed (for example, when its activity is destroyed), the entry stays forever, keeping the dialog and its owning activity in memory. Tracking should not keep dead activities alive. It must still stop the same help key being shown twice at once in one activity.

Right now SHOWN maps each key straight to an AlertDialog. The only removal happens in the dismiss listener. When an activity finishes or rotates while a dialog is up, that listener may never run. The static map then pins the dialog, and through setOwnerActivity and its context, the whole activity. The fix is to store a WeakReference to the dialog instead. On lookup I unwrap the reference and treat a cleared reference the same as a missing entry, so the existing isShowing and getOwnerActivity check stays as it is. I'm not building an activity-lifecycle hook that clears entries, because the weak reference covers the leak without touching callers.

One subtlety is that the dismiss listener currently removes the key without any condition. If a newer dialog for the same key has been stored in the meantime, for instance in a different activity, a late dismiss of the old one would evict the new entry. So the listener should only remove the key when the stored reference is identical to the one it created. Cleared references are harmless leftovers, because the next put overwrites them. A test should pin down that a dismissed dialog clears only its own entry, that a stale dismiss leaves a newer entry in place, and that a second show of the same key in the same activity is skipped while the first dialog is still up.